The response-handling code in the nomination details screen uses names that mislead. The JSON string of the raw response is called loginRequest, the decrypted JSON string is called decdata, and the click handler's View parameter is named `it`, which readers take for a lambda's implicit parameter. I want names that say what each value is, matching the cleanup in the other login and OTP screens, with behaviour unchanged.

Today the nomination details handler serializes `it.response` to JSON, stores that string in a variable named loginRequest, then parses it as LoginRequest into loginResponse. The name loginRequest suggests a request object when it is really the response's JSON text. The decrypted output of decryptRahul lands in decdata and is then parsed into NominationDetailResponse. In onClick, the View parameter is named `it`, which clashes visually with the lambda `it` used just above in the event collector. I rename the JSON string to responseJson and the decrypted text to decryptedJson. The onClick parameter becomes `v`, the same name the sibling screens use, so all of them read alike.

I am keeping loginResponse as it is. It is still typed LoginRequest, and renaming it would widen the scope for little gain. Nothing about keys, the decrypt call or the when branches changes, so behaviour stays the same. The main risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the screen still loads details and that ivHam still finishes the activity.